The connection-state indicator on the main screen is an ImageView, but its field is named connectionStateTextView. The name misleads anyone who reads or tests the code into expecting a text view. It should be renamed so the name matches what the widget is. The bound view and its behaviour stay unchanged.

Today UIActivity declares the field as an ImageView named connectionStateTextView. The view binding looks it up by R.id.connection_state with ImageView.class and clears it on unbind. Callers only ever call setImageResource on it: MainActivity.prepareVpn, and ConnectionStateListener for the CONNECTED, CONNECTING_* and IDLE states. Nothing treats it as text, so the only problem is the name. I'm renaming the field to connectionStateImageView rather than changing the view type or the layout id. The id and the widget are already correct.

The binding class references the field by name in two places: the findRequiredViewAsType assignment, with its "field '...'" description string, and the null-out in unbind. Both need the new name, and the description string should match so error messages stay accurate. The field is public, so every other reference has to move in the same step or the build breaks. That covers MainActivity, ConnectionStateListener and the MainScreenTest assertions, and anything else that references it still needs a look. The existing tests that check R.drawable.conne after connecting and R.drawable.disc after disconnecting should keep passing against the renamed field.